The Compose screen code, including the MKV extraction screen, still refers to the composer and navigation controller by the opaque names `sl1` and `ys2`. That makes every cast and signature hard to read. Call sites should use the descriptive type names, with no change in behaviour.

In `MkvExtractionScreen.show`, the incoming `ComposerScope` is cast to `sl1`. The `NavigationController` is cast to `ys2` before it is handed to `ComposeLambda`'s kind‑13 constructor. The meaning of those types is unclear from their names, and the same two names are spread across `ComposeLambda`, `NavHostContent`, `ScreenRestartOrLogin`, `ScreenScaffold` and `ScreenTopBar`. I am renaming them throughout to `Composer` and `NavHostController` in one consistent sweep.

This is a rename only. The cast in this file has to track the new `ComposeLambda(Function0, Function0, NavHostController)` signature, or it will not compile. Other calls such as `c.j(ob.b)` stay as they are. I could keep `sl1` locally and only change the constructor argument, but mixing names would defeat the purpose. Any remaining references elsewhere in the project still need a look. A test only needs to confirm that the project builds and that the extraction screen still renders its header row with the back button.